The flow-package detail page opened from the points exchange list ("mode" 4) cannot exchange points yet. It only knows the SMS ordering used by the SMS package list. The exchange has to run from the detail page as it does from the list. That means deducting points and keeping the stored balance in step, and showing the same "兑换成功" or "兑换失败" dialogs. A failed recharge has to be reported and refunded, and when points are short the user should be offered to buy the missing points. Mode 1 must keep its SMS-only layout.

The detail page is getting a mode 4 that reuses the step-by-step order task, FlowrateOrderTask, instead of only sending an SMS. The detail page now carries the fields the task reads and writes: the balance, the retry count, userConfig, prefsEditor, imageCache, fileCache and orderBean. It also provides static helpers the task calls, such as showResult and sendMessage, and those delegate to the exchange list's showResult and sendOrderMessage. What still does not line up is the task body. It calls setters, getters and helpers by names that probably do not match the actual PointProduct, FlowSettings, ParamUtil and result APIs. I need to confirm each one against the classes the exchange list already uses.

Take the balance first. The task writes it into userConfig after reading the point total and again after deducting locally on a "000" answer. The new test waits for the application's flowSettings.getSelectedDay() to reach 20 after an exchange, so the balance lives behind setSelectedDay. Both writes therefore go through setSelectedDay, keeping the detail page and the exchange list reading one value. The names are unclear, but I follow the storage the rest of the app reads rather than inventing a separate points field.

For the code-6 branch, where points are short, the task fills a PointProduct from the JSON fields requirePoints, lackPoints, orderDes, orderExpandInfo and money. I map these onto the bean's existing accessors: setSortIndex, setStock, setDes, setExpandInfo and setPrice. retryCount then comes from getStock, and the dialog text reads getSortIndex and getPrice. The mapping looks odd, and it is probably how the list page packs the same answer. I should check that the list reads these fields the same way, so both confirm dialogs quote the same numbers. Adding new bean fields would create a second shape for the same data.

The remaining call sites follow the same rule. The extNo passed to AccessToken.fetchInstance goes through ParamUtil.encodeParam. The order number shown in the success dialog and sent with -947 comes from result.getUrl(). That reads strangely, so I need to make sure that accessor really holds the order number here. The unreported-report paths go through saveExtNumber when pointCost is 666 and through saveFlowrateRecord otherwise. I must keep that branch exact, because it decides whether a later retry re-reports the order or the failure.

Beyond this file, the detail page still needs its handler. It has to chain the task types and hide each one's loading state by clearing its slot in the task array, so a type can start again. sendOrderResult hands the deducted order on to the -969 recharge using the page's own package. Mode 1 must keep the exchange button and the points row hidden.

Tests should pin down the end-to-end paths. Opening the detail from the list shows "兑换成功后自动订购" and the cost in points, with the buy button gone. A successful deduction leaves selectedDay at the new balance. A failed recharge is reported and refunded, so the server total returns to its prior value and a "兑换失败" dialog appears. A shortage offers to buy points. On the SMS side, btn_exchange and ll_flowrate_package_point stay GONE.